In the bookmark page's edit mode, the toolbar at the bottom sits on top of the list and hides the last rows. With a long folder, a user who scrolls all the way down still cannot tap the final bookmark to check or uncheck it, because the toolbar takes the touch. The list should end above the toolbar whenever the toolbar shows, so every row stays visible and selectable.

Right now BookmarkWindow adds the empty view and the list view to contentLayout with match-parent height. It adds the toolbar separately to container as a FrameLayout child with Gravity.BOTTOM, so it floats over whatever content fills that frame. When edit mode shows the toolbar, the list keeps its full height underneath it. Scrolling to the last item then parks that row under the toolbar, and a tap there goes to the toolbar. I could pad the bottom of the list by the toolbar's height whenever edit mode toggles. That means tracking the measured height and animation state, though, and it is fragile. The simpler fix is to make the toolbar a sibling in contentLayout, which is a LinearLayout, placed after the list with wrap-content height. The empty view and the list then take height 0 with weight 1, so they fill only what is left. When the toolbar is GONE outside edit mode, the list gets the full space back. I can drop the FrameLayout and Gravity imports, and the class comment should say the toolbar sits below the list.

I still need to check that toolbar show/hide, including any ValueAnimator slide, doesn't depend on it being a FrameLayout child. A test should fill a folder with more rows than fit, enter edit mode, and use a real touch on a toolbar tab (one that should leave nothing selected) to show the toolbar reacts. Then it should scroll to the last row, dispatch a real touch at that row's on-screen center through the activity, and assert the row becomes selected.